FurnishingFieldView no longer builds against the current form-field API. The code it calls has been reworked in several places. The field type's re-selectable check is now a function rather than a property. FilterChangeEvent takes differently named constructor arguments. The chip listener callbacks now pass pageType as a nullable String. The view needs to follow the new API so the module compiles again. Chip taps, blocked re-clicks and the reset of linked fields after a selection should keep working as they do now.

The view configures its ChipGroupView from the model. It reads `model.fieldType.isReSelectableChip` as a property. In its ChipSelectionListener it overrides `onChipSelectionBlocked` and `onChipSelectionChanged` with a non-null `pageType: String`. For CHIP actions it posts a FilterChangeEvent using the named arguments selectedPosition, selectedFilters, type, isSelected, field and event. The shared APIs have moved on. The re-selectable check is now a function. FilterChangeEvent's parameters are now position, items, filter, selected, property and chipType. The listener interface probably declares pageType as `String?`. With a non-null parameter the overrides no longer match, so the override signatures have to be updated, not just the call sites.

The fix is mechanical, and I keep behaviour exactly as it is. Both overrides get `String?`. The `super.onChipSelectionBlocked` call forwards the nullable value unchanged, so that is fine. Each event argument maps one to one onto its new name: position, the filter list, the ChipAction, the selection flag and the model. PpfEvent.CHIPRECLICK goes into chipType only on the blocked path. The changed path leaves chipType at its default, as it did before. Named arguments make a mixed-up mapping less likely, but items/filter/selected read loosely, so I double-check that each value lands where the old one did. The sibling views, ParkingTypeView, SecurityDepositView and the toggle view, need the same kind of renames. That work belongs to the same migration.

No logic changes, so the compiler is the main check. A test could still confirm two things. First, a blocked CHIP tap posts one FilterChangeEvent carrying CHIPRECLICK while other blocked actions post nothing. Second, a normal selection posts an event with the right position and filters, including when pageType is null.